ZingLog has an empty doNothing() method that is called at the top of several hot paths: page loads, refresh, throttle flushes, XML element handling, XPath matching and HTTP stream callbacks. The calls have no effect and clutter the code. The no-op helper and every call to it should go, with no change in behaviour.

ExhibitList calls ZingLog.doNothing() first thing in onPageLoaded and in refresh. The method body is empty, so the calls do nothing. The only reason the file imports ZingLog is for these calls, so the import goes too. The rest is unchanged. onPageLoaded still flushes the throttle when the tag is null or does not start with "W". refresh still cancels the handler and marks a run. The same no-op call sits in Throttle.flush, XmlResultHandler.endElement, XpathMatcher.matchStart and HttpTask's callback path, and I remove those as well.

Once no caller is left, I can delete doNothing itself from ZingLog rather than leave a dead public method. Before I do, I still need a project-wide search for other callers, or the build breaks. No test is needed for new behaviour. A clean compile, plus the existing tests for throttle flushing and page loading passing unchanged, is enough.